The detail screen's setup code uses meaningless local names. The ad container is called `vv`, and the YouTube thumbnail URL is called `sss`. Sibling screens have the same `vv` habit, and the favourites database helper exposes an oddly named `getall1` query. Anyone reading this code has to trace each variable to learn what it holds. I want these names to say what they are, and the result must behave exactly as it does now. Nothing visible to users should change. The only goal is code that is easier to maintain.

In the detail activity's onCreate, `vv` holds the result of findViewById(R.id.adView). That view is cast to RelativeLayout in both branches of the ad-service check. In the "Facebook" branch it receives a Facebook banner, and in the other branch it receives a Google SMART_BANNER. Further down, `sss` is the string built from the "yid" extra into the img.youtube.com thumbnail URL, and Glide loads it. Neither name tells a reader what the value is. I'm renaming `vv` to `adContainer`, since the view's only job is to host the banner. I'm renaming `sss` to `thumbUrl`. I'm keeping the declared type as View and leaving the casts in place rather than tightening them, so the existing comment about ClassCastException still describes the code accurately.

I'm deliberately leaving out fixes for the behaviour the comments warn about, such as a null yid turning into the text "null" in the URL, or the hard cast. Those would change runtime behaviour, and this task is a pure rename. Both variables are locals inside one method, so no other code can depend on their names.

The same pattern repeats elsewhere, so I'll apply it consistently. Activity_PLListAll and Activity_Favourits get the same `vv` → `adContainer` rename. Their onItemClick parameters change from arg0/arg2/arg3 to parent/position/id. AddToFavourite.getall1 becomes getAll, which means updating its caller in Activity_Favourits and the comment in FavouriteList_Adapter that mentions it. I'll need to search the project for any other callers of getall1 before renaming it. There is no new logic to test. A build confirms every reference is updated, and a quick manual pass over the detail, playlist and favourites screens should show banners and thumbnails loading as before.